Push notifications that cannot be swiped away also stay on screen when tapped, even when the push asks for them to disappear on click. A push whose message type has no screen to open can also fail to appear at all. Both cases should still produce a working notification.

In the notification-building code of DemoIntentService, a push with can_move false gets notification1.flags assigned to FLAG_ONGOING_EVENT. That assignment wipes out every flag already on the notification, including the auto-cancel set from click_disappear. So an ongoing notification never closes on tap. I'll OR FLAG_ONGOING_EVENT into the existing flags instead, so the two settings combine. Rebuilding the flags from scratch would work too, but OR-ing leaves whatever the builder set untouched. The other problem is that intent can be null when the message type maps to no activity. Passing that straight to PendingIntent.getActivity probably throws before notify runs. When intent is null I'll pass a null PendingIntent, so the notification still shows and just opens nothing.

The existing test compares the flags to FLAG_ONGOING_EVENT alone. It has to expect FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL for a push with can_move false that uses click_disappear. A new case should deliver a push with an unmapped message type such as "3" and assert that the notification is posted with a null contentIntent.